Layout sizes are assigned as bare magic numbers such as -1 and -2, sometimes with a comment explaining them, across several fragments, adapters and views. Readers must remember what the numbers mean, and the comments can go stale. The code should state MATCH_PARENT and WRAP_CONTENT explicitly.

In BaseSocialRecyclerFragment, after setting zero horizontal padding, the code sets exRecyclerView's layout height to -2 and explains it in a comment as ViewGroup.LayoutParams.WRAP_CONTENT. The value is correct, but it only reads clearly because of the comment. The same pattern appears in other places: adapters building StaggeredGridLayoutManager.LayoutParams(-1, -2), code setting list heights, and code adding overlays with LayoutParams(-1, -1). I want the named constant to do the work the comment does now. The rest of the method stays the same, including the padding update on recyclerView that changes only the right side.

The fix needs no new helper. I will use ViewGroup.LayoutParams.WRAP_CONTENT directly and import android.view.ViewGroup here. Once the constant explains itself, I will drop the comment. The constants have the same values as the literals, so behavior is identical. A layout test that checks exRecyclerView's height equals WRAP_CONTENT after setup would be enough.